A pay channel list row today holds its own copy of the channel type and selection state, apart from the PayChannel it stands for. The two can drift apart. The row should read its type and selected state straight from the channel, so the list and the channel always agree.

Today PayItem stores payType and selected in its own fields, with final getters and setters. A row built for a channel has to copy those values in and keep them in step by hand. The channel, which the model comment describes as having a place and state in the list, probably holds the same facts in its own fields, so there are two sources of truth. I make PayItem abstract and turn getPayType, isSelected and setSelected into abstract methods. PayChannel extends it and answers from its own fields. I do not keep a wrapper that copies values, because any copy can drift. The check box state and the note text and visibility stay in PayItem with their final accessors.

This has knock-on work. PayChannel must implement the three methods, probably backing getPayType with channel. Any code that runs new PayItem() or calls setPayType no longer compiles, and every such use still needs a look. A test should check that a PayChannel's getPayType matches its channel code, and that setSelected on the row is what isSelected on the same channel then returns.